The editor's shared helper object is imported everywhere under the lowercase name `editor2`. That reads like a local variable and is easy to confuse with the `articleeditor2` package. Transform code in both article editor packages should refer to it by a clear, conventionally named service identifier so call sites read plainly.

Right now `MoveNodesPathRef` in the articleeditor3 transforms maps each matched `Pair<Node, Path>` to a `PathRef` by calling `editor2.pathRef(editor, it.second)`. It drops the node and keeps only the path so later moves can rebase it. The behaviour is fine. The issue is the name: `editor2` is a lowercase singleton in `model.interfaces`, and inside the `articleeditor3` package it falsely suggests a tie to the older editor. I plan a pure rename to `EditorService` with identical calls. Aliasing the import would fix only one file at a time and leave the odd declaration in place.

Because the declaration in `interfaces` changes, every importer in both packages must move together. That includes the Move, Remove, Unwrap and Lift path-ref mappers and the actions that call `pathRef`, `nodes`, `range`, `rangeRef` and `isBlock`. Otherwise compilation breaks. There is no behaviour to pin down beyond the existing transform tests still passing, and a project-wide search should confirm no `editor2.` references remain.